The blink runnables pass raw integers 0 and 4 to setVisibility, so readers have to remember which value means visible and which means invisible. Make the visibility calls self-explanatory and keep the blinking behaviour exactly as it is.

Right now Audio83064BlinkRunnable checks activity.blinkVisible on every run where blinkView is not null. When the flag is set it calls blinkView.setVisibility(0), and otherwise setVisibility(4). After that it flips the flag, so repeated posts switch the view on and off. The literals are correct. 0 is VISIBLE and 4 is INVISIBLE, and INVISIBLE is picked over GONE so the layout does not shift. The trouble is only that a reader can't see this from the numbers. The sibling runnables, such as BlinkVisibilityRunnable, VisibilityToggleTask and VisibilityToggleTaskLegacy, have the same pattern, and some of their comments exist just to decode the numbers.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in place of the literals. They compile to the same values, so nothing changes at runtime. In this file the existing note about INVISIBLE still reads correctly. In the other runnables I'll make the same swap and cut the comments down so they drop the numeric mapping. A test can post the runnable twice and check that the view alternates between VISIBLE and INVISIBLE, never GONE.